The settings-screen tests in SetActivityTest reach the settings tab through their own copy of the log-in-and-switch-tab steps. That copy also falls back to opening the tab's intent by hand, because Robolectric's tab shadows never start the tab. The tests should reach the fifth tab the same way the other tab tests do, with the real tab activity, so the setup cannot drift between test classes.

Right now the settings helper in SetActivityTest does a lot by hand. It first writes the weekly update check's "lasttime" preference. It then logs in as the given user and casts the result to TabActivity. It clicks child 4 of main_radio, idles, and asks the LocalActivityManager for the current activity. If that comes back null, it digs out the intent of the "set_spec" tab spec through shadowOf and opens it directly. The null fallback was only needed because Robolectric's own shadows record tabs but start none. With the empty shadows registered in robolectric.properties, Android's own code starts each tab as a device would. The fallback is then dead weight, and it could even hide a real failure to start SetActivity.

AppDriver already has a toTab(index) helper, but it always logs in as doctor, and this test needs a chosen user. So I'm adding a toTab(user, index) overload that the doctor version calls. The settings helper keeps its preference write and then returns app.toTab(user, 4). The TabActivity and RadioGroup imports go away. The other tab tests get the same treatment. A separate MainTabActivityTest should check that each of the five radio buttons yields the expected activity class.